In the notification list screen, back stack handling stops working once the fragment's view is torn down and rebuilt without the fragment itself being recreated. This happens, for example, when another screen is pushed on top and then popped. After returning, the swipe-back-related back stack behaviour no longer reacts. It should keep working for the whole life of the fragment, not just its first view.

Today `NotificationListFragment` creates an `OnBackStackChangedListener` and adds it to `parentFragmentManager` once per `onCreate`, as the nearby comment says. The view-listener cleanup that runs from `onDestroyView` also removes that listener and nulls `backStackChangedListener`. Those lifecycles don't match. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. When the view comes back, `onCreate` doesn't run again, so nothing re-registers the listener. Back stack changes are silently ignored from then on.

I want registration and removal to follow the same lifecycle. Re-registering in the view callbacks would also work, but the listener isn't view-bound. So I'll leave the registration where it is, drop the removal from the view cleanup, and remove it in a new `onDestroy` override, after `super.onDestroy()`. `parentFragmentManager` should still be available there because the fragment is detached only after destroy. The comment beside the registration needs updating to match.

One edge case needs a look: the listener can now fire while the view is gone. I still need to check that `OnBackStackChangedListener` copes with a fragment whose view is null.

A test should push another fragment over this one and pop it, then check that the listener still reacts. It should also destroy the fragment and check that the listener is no longer attached to the manager.